The product detail binding exposes only five of its text views. Code that needs the sixth one (the "see product detail" link), the header toolbar, or the option screen's state has no field to read them from. These should be reachable from the binding like the other views, under the usual names.

Today the abstract product detail binding keeps label1, label2, tvDescription, label3 and label4 as final fields. Its Javadoc says the text views map to those names in constructor order. The constructor also has appCompatTextView6 and headerToolbar in scope, but nothing stores them, so the link text view and the toolbar are dropped. There is also no field for the bound viewModel variable, whose loading flag should drive the progress view. I will store appCompatTextView6 as label5, continuing the existing order, and headerToolbar as toolbar, named after its layout id. I will add a non-final mViewModel typed as ProductOptionState. The m prefix matches how the other bindings now name their view model fields (mViewModel in the account, member profile and registration code), so callers read it the same way everywhere. Searching the root view for these views would be possible, but it is more fragile than holding typed fields.

mViewModel stays null until something sets it, so readers have to null-check it, as the zip-code listeners do. I still need to check that the concrete subclass passes the right views in those two positions and that its setter assigns mViewModel. The ordering note in the Javadoc should also mention label5. A test should build the binding with distinct views and check that label5 is the sixth text view and toolbar is the toolbar passed in. It should also check that mViewModel starts out null.